The fuel calculator test still subscribes to calculation tasks through the project's own TaskSubscriptions helper and the TaskSchedulers.IO constant. Production code is moving to standard RxJava 3 schedulers and subscriber extensions. The test should follow, so it keeps compiling and exercises the same path the app uses.

FuelCalculatorJobsTest builds a MappedTask from useCase.repository.calculate with a CalculationResultMapper. It passes that task to viewModel.prepare with TaskSchedulers.IO, then subscribes with TaskSubscriptions.subscribe, using CalculationErrorHandler and ConsumptionResultHandler. The ViewActionListener code it mirrors now passes Schedulers.io() and calls SubscribersKt.subscribeBy from io.reactivex.rxjava3.kotlin. So the test has to make the same switch, or it tests a wrapper the app no longer uses. The wrappers may be going away entirely, which would also break the build.

The smallest fix is to swap the imports and these two call sites, keeping the handler order: error handler first, then success. I will not add a test-only scheduler here. That would stop matching the production call. prepare's signature probably now takes an RxJava Scheduler, which I still need to confirm. The test should pin down that a calculation reaches ConsumptionResultHandler on success and CalculationErrorHandler on failure.